Looking up a database client by unique ID currently returns only a raw property map, so callers have to dig out the database ID and nickname themselves by string keys. Users want a lookup by unique ID that returns a typed identity: unique ID, database ID and nickname together, or empty when nobody matches.

Today `findByUniqueId` returns an optional wrapper whose `getMap()` has to be read by key, as the test does with "client_nickname". Anyone who needs the numeric database ID after a UID lookup must parse it from the map, which is easy to get wrong and repeated in every caller. I want a `findIdentityByUniqueId` on the database client that builds a `ClientIdentity` from the same lookup. It returns empty in the same cases `findByUniqueId` does, so the two never disagree about "nobody=". The value type lives in the wrapper package and needs value equality (probably a record) so tests can compare against an expected instance.

Building on the existing lookup avoids a second query path. Parsing must map the database ID into `ClientDatabaseId` and carry the nickname. I still need to check which keys the server reply actually uses for the ID. The test should pin down that Dave's UID yields exactly UID, database ID 5 and "Dave", and ideally that an unknown UID yields empty.